The posture problem type's API has been standardised, and its numeric identifier is now read the same way everywhere. The fixed severity use case still reads the old per-type code when matching problems to severity entries. It needs to follow the unified accessor so severities keep resolving correctly rather than falling back to UNSET.

In GetFixedProblemSeverityListUseCase, each problem gets its severity in one of two ways. In the first branch, problemTypeSeverityMap.findLast compares each entry's type.swigValue against problem.problemType.code. In the second, joins.findLast compares problemTypeId against the same code. If nothing matches, the problem ends up UNSET. The other call sites are moving to a single value accessor, and the same shift shows in ProblemType.fromValue, ProblemTypeId.INVALID.value and problemType.value in CollectProblemData. So this file is left reading code, an accessor the rest of the code no longer uses. I only need to switch both comparisons to problem.problemType.value.

The matching logic itself stays the same. The findLast semantics, the UNSET fallback and the special handling when join.severity equals the UNSET swig value are all untouched. Whether code and value always carried the same number still needs a look in the problem type definition. A test should check that a problem with a known type picks up the severity from both the map path and the join path. It should also check that an unmatched type still gets UNSET.